Reusing a traceroute instance for a second trace does not start again at hop one, and a trace whose host is never reached never reports that it finished. Each new trace should begin at hop one and always end with the finished message, even at the hop limit.

StartTrac stops any running tasks and clears isStopAllTask, but it leaves ttl at the value the previous run reached. A second trace on the same TracRoute therefore continues from the old hop count. I reset ttl to 1 there, next to the stop. In onPostExecute, the result is reported through showResultInLog only on one path. The branch that neither continues nor stops falls through silently, which is probably the case where the trace hits MAX_TTL without reaching the host. So Unity never gets OnTraceFinished. I add an else branch that calls showResultInLog. The static traces list is filled from task callbacks and probably read elsewhere, so I wrap it in Collections.synchronizedList rather than add locks at each use.

The test runs a trace to 127.0.0.1 with a limit of 2, then ::1 on the same instance. ping's "from ::1:" lines give no hop address, so ::1 is never reached. It checks three messages, that the first has hop 1, and that the third is "Net.OnTraceFinished:".